The Snowplow tracker setup and structured-event code call helpers that don't exist as written: a `text.Pattern` type with `replaceAll` and a `Gson().s(...)` method. The tracker should still derive the lowercased, underscored app id from the app name and send event properties as JSON, using real APIs.

Right now `SnowplowTracker` imports `text.Pattern` and builds the tracker name with `Pattern(" ").replaceAll(appName, "_")`. It also serializes `event.properties` through `Gson().s(...)`. Neither one is a recognisable library call, so the file depends on something it can't resolve. The comment states what I need to keep: "My App" becomes "my_app", and the app id becomes "my_app_android". Kotlin's own `Regex(" ").replace(appName, "_")` does the same job on single spaces, so I'll import `kotlin.text.Regex` and leave `lowercase(Locale.ROOT)` in place. I could use a plain string replace instead, but keeping a regex matches the existing intent with the least change. For the property, `Gson().toJson` is the obvious standard call.

The booking tracker has a similar unclear `GsonBuilder().c()`, which maps onto `disableHtmlEscaping()`, so both files are fixed together. A test should check that "My App" produces "my_app_android", that several spaces each become an underscore, and that the property string is the JSON form of the map.